Unit tests for the product lookup screen's view model cannot easily reach its state or the dependencies it was built with. The repositories, the hardware scanner manager, the selected product, the lookup result, the search error, the selected sale and the refreshing flag are all private to the class. Tests therefore cannot set up a scenario directly or check intermediate state. They can only drive everything through the public flows. We want these members to be reachable from tests in the same module while staying hidden from other modules. The same need applies to the other product and inventory view models.

Today ProductLookupViewModel keeps its injected collaborators private: searchRepository, productsRepository, hardwareScannerManager, userPreferencesRepository, saleRepository and accountRepository. Its mutable state flows are private too: selectedProduct, productLookupResult, productSearchError, selectedSaleState and isRefreshing. Only a few things are already internal, namely searchTermState and barcodeInput, while lookupState and isDismissed are public. productLookupResult and productSearchError are exposed only as read-only StateFlows. A test that wants to seed a selected product or sale, or to flip isRefreshing, or to assert against the exact repository instance it passed in, has no way in short of reflection.

I am widening these members to internal rather than public. Kotlin's internal visibility covers the module's own test source set, so tests gain access while code in other modules still cannot touch the mutable flows. The read-only productLookupResultFlow and productSearchErrorFlow wrappers stay as they are for UI consumers. I am not adding test-only setter functions, because the existing internal searchTermState and barcodeInput already set the precedent of exposing the MutableStateFlow directly. vendAnalytics stays private. featuresRepository and loginSessionManager remain plain constructor parameters, and accountSettingsFlow, accountSessionFlow and productFieldMapper are also left alone. The same widening goes into AddEditProductViewModel, the two inventory view models, AddProductLocationViewModel and a JaldeRelImportVariantViewModel extension helper, so that they stay consistent.

Behaviour does not change. Hilt injection is unaffected by property visibility, and the eager sale observation still runs from construction. The risk is that code elsewhere in the module starts writing to these flows. I still need to check that no non-test caller begins to depend on them. Tests should pin down how the view model behaves once a product is selected or a lookup result and search error are set. They should also confirm that the refreshing flag and the selected sale react as expected when the injected fakes emit.